The click handler that drives the fragment buttons (legal-info bottom sheet, back action, leasing-calculator button) calls members with short, unclear names such as k0(), y(), E(...), o(), K and j(3), and relies on a separate runnable in "mode 2" to shrink the floating button. Nobody can tell what these do without digging, so the code is hard to review or change. I want the handler written against the readable, public APIs of Fragment, BottomSheetBehavior and ExtendedFloatingActionButton, and a plain Kotlin callback. Behaviour must stay exactly the same.

The listener switches on a mode. In the first branch it builds a BottomSheetDialog from parent.k0(), inflates the sheet with parent.y(), and expands it through bottomSheetBehavior.E(STATE_EXPANDED). In mode 1 it casts the target to y9.a_2 and calls o() on it. If that target is null, it pops the back stack of a raw BaseFragment. In the default branch it reads parent.K on the ExtendedFloatingActionButton. When K is set it navigates to the leasing calculator. Otherwise it calls j(3) and posts FragmentActionRunnable(parent, 2) after 5000 ms. From how they are used, these are probably requireContext(), layoutInflater, the state setter, a no-arg callback, isExtended, extend() and a delayed shrink. Written this way, nobody can check that without looking elsewhere.

I'll swap each call for its named equivalent. I'll keep the sheet's transparent background, the show() call and the exact 5000 ms delay. For mode 1, I'll cast the target to a nullable Kotlin function type and call it directly. The null fallback to popBackStack(null) stays. BaseFragment takes a type parameter, since fragments extend BaseFragment with a view model type, so the cast becomes BaseFragment<*>. For the shrink, I'll post a lambda that calls parent.shrink() rather than keep the mode-based runnable. An integer mode that means "shrink" is exactly the kind of indirection I'm removing. It still needs a look whether anything else posts FragmentActionRunnable with mode 2. Whoever constructs this listener for mode 1 must now pass a function value, so I'll check those call sites. The neighbouring listeners are moving to typed BottomSheetDialog parameters as well.

A test should pin the following:
- In mode 1, a non-null callback runs exactly once and nothing is popped.
- In mode 1, a null target pops the back stack.
- On the button, an extended button navigates to the leasing calculator.
- A shrunk button is extended and then shrinks again after 5000 ms.
- The bottom sheet opens in the expanded state.